In FacebookBridge.javascriptCFacebookObjectInitialized, the two candidate web views are called w0 and w1, and a comment is needed to explain which is which. I want the callback to read clearly without that comment. Its behaviour must stay exactly as it is: prefer the service's web view, fall back to the activity's shadow view, and skip the call when neither exists.

Today the method gets the web view from WebViewForegroundService.instance when that service exists. It gets top_web_shadow_view from MainActivity.instance when that activity exists. It only calls facebookJavaAskForApplicationInfo if at least one of the two is non-null. The names w0 and w1 say nothing, so a comment has to say that w0 is the service view and w1 the shadow view. I'll rename them serviceView and shadowView so the names say it, and shorten the comment to the one thing it still needs to say: the service view is preferred.

I'm deliberately only renaming here. The fallback assignment followed by a ternary that checks again is redundant, but untangling it is a separate step. The rename must keep the null checks, the preference order and the skip-when-both-null path exactly as they are. The other files in this cleanup swap literal numbers for named constants, which fits with this. A test should check three cases: the script call goes to the service view when both views exist, goes to the shadow view when the service is absent, and does not happen at all when neither view exists.